In the weekly heart chart's left-axis setup, the local variable holding the Y-axis step is called `mod`, which reads like a modulo and hides that it is the step passed to the axis granularity. Give it a name that says what it is, and fix the comment, without changing chart behaviour.

In NHeartWeekFragment, after the peak value is rounded up into `max`, a local `mod` starts at 20. When `max` exceeds 100 it becomes `max / 5 + 1`, `max` is reset to five of those steps, and the value then goes to `leftAxis.setGranularity`. So `mod` is never used as a modulus. It is the axis step. The comment above it repeats the confusion ("gives mod 29"), which makes anyone reading it look for a `%` that does not exist.

I am renaming the variable to `granularity` so it matches the setter it feeds. I prefer that over something like `step` because it ties the local directly to `setGranularity`, though the comment can still say "step" where that reads better in prose. This is purely a rename: the integer arithmetic, the `> 100` threshold and the calls to `setAxisMaximum` and `setGranularity` keep the same values. The variable is local, so nothing outside this method needs to change. Existing checks should still hold: a peak of 143 gives a top of 145 with step 29, and up to 100 the axis stays at steps of 20.